The API client still declares gazette theme and family endpoints (a single theme by id, the family list, and a cached family list) that are being retired from this interface. Drop them so the client only advertises calls that remain supported.

ApiClient currently declares three gazette calls. fetchTheme hits product_design/gazette/themes/{themeId}. fetchFamilies and fetchFamiliesCached both hit product_design/gazette/families, and the cached variant adds a Cache-Control: max-stale=3600 header so it can be answered from the HTTP cache. The comment says ThemeRepository uses them for family-space detail and for choosing the next theme. Nothing else in this file is changing. I'm deleting all three together rather than keeping only the cached variant, because the comment ties them to one feature path.

Before removing them I still need to confirm that ThemeRepository and any other callers no longer use these functions. I also need to check whether GazetteThemeResponse, GazetteFamiliesResponse and the Headers import still have other users in the file, so I don't leave unused imports behind. A compile of the whole module is the real check here. Any remaining test that mocks these methods would probably need updating or deleting as well.